The heartbeat in GiraffeService is built from an unclear import, io.a.d_2, with single-letter method calls. This does not match the io.reactivex Disposable and Consumer types the class already uses. It should be a plain RxJava 2 timer so it builds and can be maintained.

Right now heartbeatDisposable comes from d_2.a(15L, SECONDS), then .a(action), then .a(consumer). Those names are unclear. From how they are used, they are probably an interval, a dispose hook that calls cancelJobAlarmSub, and a subscribe that checks the serviceisworking preference on each tick. The field is typed as io.reactivex.disposables.Disposable, and the lambda is cast to io.reactivex.functions.Consumer. So the right target is io.reactivex.Observable: interval, then doOnDispose, then subscribe.

The other classes are moving to rx.Observable, but RxJava 1 is the wrong choice here. It would not return the Disposable that requestStop disposes and that isWorkRunning checks.

The two-argument interval waits 15 seconds before its first tick and uses that same period after. Tests should pin two things: a tick arrives after 15 seconds, and disposing the heartbeat calls cancelJobAlarmSub exactly once. The cleanup must stay inside doOnDispose so that stopping the service still cancels the alarm.